In the MigrationModelEntity proxy, the "rethrows any throwable" comment and the unchecked-warning suppression sit above `intercept` instead of the generic rethrow helper they describe. The comment misleads readers, and the helper's cast still raises an unchecked warning. Both should attach to the helper.

Right now `intercept` carries two stacked comments: one says it rethrows any throwable without declaring it, the other says it calls the dispatcher and rethrows what it throws. The first comment and the `@SuppressWarnings("unchecked")` belong to `sneakyThrow`, whose `throw (T) t` is the actual unchecked cast. Where they sit now, the suppression probably does nothing useful on `intercept`, and the cast in `sneakyThrow` still warns. A reader also gets a wrong description of `intercept`.

The fix is to move the comment and annotation so they sit directly above `sneakyThrow`. I'm not widening the suppression to the class, because that could hide real unchecked warnings elsewhere. Runtime behaviour doesn't change, because annotations and comments don't affect the bytecode path. Several other proxy classes have the same misplaced block above `intercept` (the helper there is named `rethrow` or `rethrow$`), so I'll fix them the same way. A compile with unchecked lint enabled should show no warning from these helpers.